The local-life test can only post ads with a fixed set of fields: title, content, address, phone, city, county and the two tags. To cover the "立即参与" purchase flow, a test needs an ad with a real price and quantity, so the order screen can show what it costs. Test code should be able to post an ad with extra fields like price and num, and existing callers should keep working unchanged.

Right now `addAd` passes a fixed run of key/value strings straight to `post("community/adlife/add", ...)`. Nothing lets a caller add more fields. The new LocalLifeTest step buys the newest ad and checks that the order row shows "￥36.50", so that ad has to be posted with "price" and "num". I could add a second overload with price and num parameters. A trailing `String... more` of extra key/value pairs is more general, though, and every existing four-argument call compiles as before with an empty array.

`post` probably takes a varargs of alternating keys and values. So I build the base pairs into an array, extend it with `Arrays.copyOf`, append `more` with `System.arraycopy`, and pass the combined array. That needs a `java.util.Arrays` import. An odd-length `more` would break the pairing. That is the caller's job, and the doc comment should say the extras come as pairs. The test should pin down that an ad posted with price 36.5 shows up priced on the order screen.